The map card list keeps its own separate, publicly assigned presenter reference for reloading, paging and cancelling cards, apart from the presenter the adapter otherwise uses. Callers have to wire it up separately, and if they forget, reload, load-more or cancel fails even though a presenter is available. The card list should rely on a single presenter so this setup step cannot be missed.

Right now MapCardModel declares a public field presenter2 of type MapPresenterImpl and uses it in three places. The first is reload, which refetches from start 0 and rebinds as a fresh first page. The second is the cancel callback, which calls cancelCard and then reload. The third is the load-more path, which fetches from mapCardData.getNext_start() when is_remain() is true. Reload guards against a null mapCardData but not against presenter2 being unset. So whoever creates the adapter has to assign presenter2 separately. The name suggests it duplicates a presenter that probably already lives in MapCardBaseAdapter. I want these calls to go through that existing presenter field and to drop presenter2 entirely, rather than adding a null check or making presenter2 point to the same object. Both of those would keep two references that can drift apart.

Before switching, I need to confirm that the type of presenter exposes getMapCardData(int, callback) and cancelCard(String, Utils.Callback<Void>). If it is declared as an interface, both methods have to be on it. Every place that assigns presenter2 has to stop doing so, or the build breaks. Tests should check three things, each against the single presenter. Reload after a first bind requests start 0. A cancel triggers cancelCard and then a reload. Load-more passes next_start only when is_remain() is true.